The product-list and category-tag adapters are being converted to idiomatic Kotlin, with their page-origin and selected-category values exposed as plain properties instead of setter/getter methods. The supplier "all products" tab still calls the old methods, so it no longer builds. It needs to use the new properties while behaving exactly as before: same page origin, the first category selected by default, and the same category used for clicks and load-more.

Right now this fragment calls `adapter.setPageFrom(2)` in `initView`. It sets the default category with `topTagAdapter.setSelectCataId(cataId)`, using the first entry of `catas`. It reads the category back with `getSelectCataId()` in the load-more listener and sets it again with `setSelectCataId(item.id)` in the tag click listener. Once the adapters declare `pageFrom` and `selectCataId` as Kotlin `var`s, those explicit accessor names can't be called from Kotlin, so each call site has to move to assignment and property reads. I could keep explicit setter functions on the adapters so callers don't change. That would mean a backing property plus duplicate methods, though, and other callers are moving to the property form too: `AllProductListActivity` assigns `pageFrom = 1`, and the new detail tab applies `pageFrom = 3`. So I'll update the callers rather than keep two ways in.

Nothing about ordering should change. The selected id is still set before `setNewInstance(catas)` and before `notifyDataSetChanged()` on click. The load-more request still reads the same stored id that the click wrote. A check should confirm three things. This tab's adapter still gets page origin 2. The first request uses `catas[0].id`. After a tag click, a load-more asks for the clicked category rather than the original one. Other users of these adapters probably need the same conversion and still need a look.